The surface-sizing code in CameraFragment uses cryptic local names (wW, hh, ww) that are easy to misread as each other. Rename them so the fit-to-surface calculation reads clearly, with no change to the resulting preview size or behaviour.

The method takes the preview dimensions w and h, swapping them when needed. It scales the width so the height matches mSurfaceH. If that scaled width exceeds mSurfaceW, it shrinks the height by the same ratio and clamps the width to the surface width. The results go into the RelativeLayout params of mSurfaceView. The logic is fine, but wW, ww and hh differ only by case or a repeated letter, so the overflow check and the shrink line are hard to verify at a glance. I'll rename them to surfaceW, scaledW and scaledH to say what each one holds.

This is a pure rename. The float divisions, the int casts, the strict greater-than comparison and the clamp all stay as they are, so the output must come out identical. The existing comments still apply. The locals are method-scoped, so nothing else should need to change here. A test could pin down a preview wider than the surface and check that the width clamps to mSurfaceW and the height scales down proportionally. A second case should cover a preview that fits, where the height stays at mSurfaceH.